The gold mall's test class also holds the test for the goods detail screen, ScoreGoodsDetailActivity. That screen lives in the score package, not the gold package. Anyone looking for the detail screen's coverage will not find it next to the screen, and the mall test has to pull in the detail activity and the X5 WebView only for that one case. The goods-detail test should sit with the detail screen and keep asserting the same things it does today. The mall test should cover only the mall home, search and redemption records.

Today GoldMallActivityTest holds one test that is really about the detail screen. It opens the mall, taps the 维达抽纸 tile and follows the new activity, which it expects to be ScoreGoodsDetailActivity. It checks the name, the price 39 and the WebView URL for sku 101. It then adds the item to the cart, checks inCart("101") and the toast 添加购物车成功, and finally taps bt_exchange_now to reach ConfirmOrderActivity. That is the only reason the mall test imports ScoreGoodsDetailActivity and com.tencent.smtt.sdk.WebView, and it is why the class comment lists "goods detail" among the mall's screens.

I want that test in its own class in com.melrano.pgs.shopkeeper.ui.score, next to the activity it exercises. Its steps and assertions should not change. The simplest alternative would be to copy the mall-opening helper into the new class. I would rather reuse openMall() and inCart() from GoldMallActivityTest. openMall() chains through MyOrderActivityTest.openMyOrders() and confirmFirstReceipt(), so a copy would also have to track changes to that whole flow. Because the new class is in a different package, both helpers must become public. Right now they are package-private static methods. The new class then needs its own AppDriver setup and stop in @Before and @After, like the mall test has, and it imports ConfirmOrderActivity and GoldMallActivityTest from the gold package.

Once the test has moved, the mall test no longer needs the ScoreGoodsDetailActivity or WebView imports, so I drop them. The class comment should say home, search and redemption records, with no mention of goods detail. The remaining tests still use openMall() and inCart() unchanged. Making the helpers public does not change what they do. I also want to double-check that nothing else in the project uses those helpers in a way that widening their visibility would affect.

The moved test has to pin down exactly what the old one did. Tapping the 维达抽纸 tile lands on ScoreGoodsDetailActivity. The detail shows the name and 39, and the WebView loads the pointSku/101 page. Adding to the cart leaves one unit of goods 101 and shows the toast. Exchange-now opens ConfirmOrderActivity listing the item. Alongside this I am making some unrelated test changes. In MyOrderActivityTest, the list is read from the top after returning from the receipt screen. In MissionDetailsActivityTest, 分享 is retried until the share popup appears. Neither touches the mall file.